Pressing back twice quickly on the homework timer screen, or tapping exit twice, can stack two copies of the "leave homework?" confirmation dialog. Only one confirmation should appear per request. After the user cancels it, a later back press should ask again.

Right now showExitDialog builds the MessageDialog once and reuses it. Before calling show() with the fragment manager it checks isVisible(). The trouble is that show() only commits a fragment transaction, which runs later. Between two quick taps the dialog is neither added nor visible, so both calls get past the check and the same instance is committed twice. Switching the guard to isAdded() alone would not help for the same reason, because nothing is added until the transaction runs. So I'll call showNow(), which runs the commit at once, and guard on isAdded(). Then the second call sees the fragment already attached and does nothing. Once the user cancels, the dialog is removed, isAdded() turns false again, and the next back press can show it.

The same pattern sits in DoHomeworkFragment, AddChildrenFragment, PendingAuditFragment and RegisterStepFragment, so they should all change together, along with the comments that describe the guard. Elsewhere I'll cover the register first step with a Robolectric test. It presses back twice before idling the looper and expects one dialog under its tag. It then cancels, presses back again, confirms, and checks that the activity finishes.